In QueryBuilder, the iterator and results accessors build an object, store it in a local variable and then immediately return that variable. This adds noise and trips static-analysis warnings. The methods should return the new object directly, with no change in behaviour.

Right now QueryBuilder's iterator method builds a GetRecordsByColumnRequest, constructs a GenericRecordIterator inside a try block, assigns it to _recordFetch and returns it. Any GPUdbException is wrapped in an IllegalStateException. getResults() follows the same pattern with GenericRecordResults. The temporaries serve no purpose: they are not logged, checked or reused. This is the "assigned then immediately returned" pattern that linters flag. The same cleanup is probably wanted in other classes too, for example GvisModeler, GradientFactory, AttributeMetadata and GvisService.

I'll return the constructor calls directly and keep everything else the same. The return stays inside the try, so a constructor that throws GPUdbException still ends up as an IllegalStateException that carries the same message and cause. The request creation stays where it is. Since behaviour doesn't change, I don't need new tests. The existing coverage for iteration and getResults, along with the exception wrapping, should keep passing as is.